The response-failure observer is wired to the old channel-state and view-model names, so it no longer lines up with the renamed APIs those classes now expose. Please bring it in line so failed responses are still collected and reported to the view model exactly as before. Which failures reach the user must not change.

Today `observe()` suspends on `device.channelState.failedResponses`. `FailedResponseHandler` sends each `TimeOut` failure to `model.showFailed` with its own reason. For `ResponseCheckError`, `ResponseFormatError` and the neighbouring reasons, it reports only counts 10000 through 10003, and it reports those as `ResponseCodeError`; any other count is only logged. The channel state now exposes the flow as `failureFlow`, and the view model's entry point is `onCommandFailed`. This matches the companion observer, which moves from `eventFlow` to `commandFlow`. I am doing a straight rename and nothing more. Adding an adapter or alias would leave two names for the same thing.

The branching must stay exactly as it is. That covers the count set, the substitution of `ResponseCodeError`, and the logging path that still throws if `AppContext.context` is null. Any other callers of `showFailed` or `failedResponses` still need a look. A test should feed each reason and a count in and out of the set, then check which `onCommandFailed` calls happen and with which reasons.